The arcade-mode setup in GameLogic reads the column headers of "/arcademode.bin" into a local array called lines2. That name is misleading. The array does not hold file lines; it holds column names, which are matched against strings like "Location", "TimeSecs" and "KempyFish". The "2" suffix only separates it from an earlier variable in the same method. This makes the loader harder to read and maintain. The variable should have a name that says what it holds. Behaviour must stay exactly the same: every table still loads into the same fields.

In this part of GameLogic the method clears the vector v, makes a new Vector, and calls CSVLoader.loadCSV("/arcademode.bin", vector). The call returns a String array that the code treats as header names. The loop goes over that array by index j. For each known header it uses compareTo(...) == 0 to find the column, then stores CSVLoader.getCSVShortArray(vector, j) in a static. Those statics are locations, timeSecs, bonusPerPound, pointsPerPound and targetPounds. The equipment slots are also filled: rod goes to index 0, reel to 1, line to 2 and lure to 3. The six fish size columns go into fishTypes[0] through fishTypes[5].

The problem is only the name. The result is called lines2, but it holds column headers and is used purely as headers. The digit suffix is probably there because a similar local from an earlier load in the same method already took the plain name. So the name tells the reader neither what the data is nor which file it came from. Whoever next adds a column has to work out the meaning from how the array is used.

I am renaming it to arcadeColumns. The name says what the array holds and which table it belongs to, so it no longer clashes with the earlier variable. I thought about reshaping the loop, for example a lookup from header name to target. But that would change control flow in a code path that other parts of the game rely on, and the task is clarity, not restructuring. The else-if chain stays exactly as it is, in the same order, with the same comparisons and the same target indices. Only the identifier changes. The local name vector is also vague, but it is left as is here.

Edge cases are not really affected. All uses are inside this one method, so the rename has to cover the declaration, the loop bound and every comparison in the chain. A missed reference would fail to compile rather than misbehave quietly. Headers that match nothing are still skipped. If a header appears twice, the later column still wins, as before. If loadCSV returns an empty array, the loop still does nothing.

Other classes have the same kind of leftover names, and they get the same treatment in this pass. In ShopScreen.nextTip the buffer message2 becomes text. In WeighInScreen, fishPound2 and weight2 become fishPound and weight. In that case I need to check that no other locals with those names are in scope in the enclosing block. If the block already has a fishPound or weight, the plain names would clash or shadow, and the compiler would catch it.

Since nothing about behaviour changes, testing should confirm that. After arcade setup runs, locations, timeSecs, bonusPerPound, pointsPerPound, targetPounds, every equipment slot and every fishTypes entry should hold the same values as before. Comparing the values of these fields before and after the rename is enough. The shop tip text and the weigh-in weight classes should also stay the same.